After a simulation run, the script names drawn on the canvas do not reliably stay visible under SWT on GTK 3. A later paint clears them even though nothing was clicked. The names should stay on the canvas until the user clicks or drags on it.

The method that draws the script names ends by asking the canvas to update. Its caller then sets aktivitetsflagga[0] to 9, meaning the names are on screen. Under GTK 3, update only schedules a paint for the next frame. So the paint that draws the names, and clears draw_script_name_flag, probably runs after state 9 is already set. That late paint then wipes the names, or the state no longer matches the canvas. I keep dispatching events at the end of that method instead of adding a fixed delay or an extra redraw call. The loop runs while readAndDispatch has work. When the queue is empty it sleeps only while the first box in box_list still has draw_script_name_flag at 1. It stops if box_list is empty or the shell is minimized, because a minimized shell may never paint and would hang the loop.

The test runs with the clock set to console output and calls simulate. It asserts the state is 9, which pins that no stray paint reset it after the names were drawn. It then drags on GoSim.canvas and asserts the state drops to 0, confirming that a click still clears the names.